When the printer listener reports an error during a print job, the caller gets neither a Success nor a Failed status, and onFinish still runs as if printing went fine. The error should surface as a Failed status, so callers learn the print did not succeed.

Today, after the wait loop, the code sends PrinterStatus.Success only when `suc` is true. If the listener flagged an error, it sends nothing and falls through to onFinish(). The caller is left without any terminal status, and onFinish runs on a job that failed. The onFailure block already maps PrinterExceptions subtypes to PrinterError values and reports a failure, so the clean fix is to throw in the else branch instead of adding a separate failure send there. Throwing PrinterExceptions.PrinterErrorException routes the error through the same mapping and reporting as onStart and print.print failures, and it skips onFinish.

PrinterErrorException probably has to exist in the PrinterExceptions hierarchy, or be added. The `when` in onFailure needs a branch mapping it to a suitable PrinterError; otherwise it drops to the PARAM_ERROR default with a null exception. I also update the comments so they say that listener errors end as Failed without onFinish.

A test should assert three things for a listener error: exactly one Failed status with the expected error, no Success, and that onFinish is not called.